The webview analytics test in CMSViewModelTest is hard to read and hard to debug. To check that each "View Webview" event carries the right source label, it builds URLs from enum names (including a literal "null") and then reverse-searches the source map for a match. When this fails, it is hard to tell what went wrong. I want the same coverage stated directly: each source maps to its expected label, session and context fields are correct, and destinations map to their labels. The assertions should be short enough to read at a glance.

Right now the test calls viewWebviewEvent with "https://shop.test/${it?.name}" for each key, so the URL tail is an enum name or "null". It then compares the set of reported sources to the expected labels. For every view it inverts the map with single { sources[s] == source } and compares ?.name.toString() to the URL tail. That works, but the failure message shows enum names against URL fragments, and the null key only passes because of toString().

I'll iterate the map as (source, name) pairs and put the expected label itself in the URL. Each view can then be checked as url == "https://shop.test/" + source. That asserts directly that the label reported for the event is the one paired with its CSTransitionSource, with no inversion. The url check alone doesn't prove every label appears, so I also assert that the number of distinct reported sources equals sources.size. Together these give the same coverage as before. Labels such as "cms page" contain a space, but the URL is only compared as a string, so that's harmless.

The session id, device id hash and shop name checks fold into one list comparison against the event and its context object. The three destination checks ("unknown", "external page", "cms page") fold the same way. A mismatch then shows every value side by side. The later "Webview Action" count still uses sources.size plus destinations.size, and it doesn't depend on URL contents, so the rest of the test holds unchanged.